The files screen's type filter has no test. A user who opens the type popup and picks the Excel entry should see only spreadsheets, with files of other types such as slides hidden. Nothing checks this today, so a regression in the popup's wiring or in the filtering could go unnoticed. I want a test that proves choosing Excel narrows the list to spreadsheets.

The existing tests in this class already log in against the test backend, add file records and drive `MainActivity` under Robolectric, so I can build on `login`, `addRecord`, `filesFragment`, `row` and `waitUntil`. I use a fresh phone number so this user's records do not mix with other tests. I add one `.xlsx` and one `.pptx` record, switch to the files tab, and wait until both rows appear. Without that wait, a list that had loaded the sheet but not yet the slides would look correctly filtered.

Next I click `fragment_files_type`, take the popup's content view through `getTypePopup()` and find `view_paixu_rv`. A popup's RecyclerView is never laid out under Robolectric, so it has no children to click. I measure and lay it out by hand first. Then I click child 3, which I take to be the Excel row. That index depends on the order of the type list, so I still need to check it. If that order changes, the test will fail. The final wait expects the sheet to stay and the slides to disappear, which covers both halves of the filter.